This file still calls `defaultPreferences()` from com.dorderio.core.base, but core now offers the default preferences accessor as `defaultPrefs()`. The old name must go so the file builds against core. The Facebook SDK auto-init behaviour in configureFbSdk has to stay the same.

Today configureFbSdk turns Facebook SDK auto-init on when consent is given, or when the "user_email" string in the default preferences is non-empty. It reads that value through `defaultPreferences()`, imported from com.dorderio.core.base, together with that package's `getString` extension. The accessor now goes by `defaultPrefs`, so I update the import and the one call site to that name and leave the condition alone. The surrounding try/catch still rethrows CancellationException and logs anything else at level 6.

I am not adding a deprecated alias in core. Two names for the same thing would drift apart. Other callers of the old name probably exist in other files and need the same rename, so I should search the project for them. A test should confirm that auto-init is enabled with consent and no email, enabled with an email and no consent, and disabled when the stored email is empty and consent is false.